The recharge screen misbehaves on ordinary input and odd server replies. If a customer name, number, amount or promo code contains a space or a URL-special character, the request sent to the server is split wrongly or cut short. A malformed promo-code reply leaves an earlier promo marked as applied. A surcharge string with fewer than three parts crashes the amount calculation. A network exception with no message crashes its own logging. Operator and surcharge text from a previous lookup can stay on screen. Each field should reach the server intact, and the screen should recover cleanly from these cases.

Every request from this activity is a GET URL whose message parameter is a list of fields joined by literal %20. For both the promo check and the RCREQ recharge call, values the user typed go into that string raw: promoCode's text, mobilenumber, amount, customer_name_string, customer_number_string and promoCodeString. A name like "Ravi Kumar" therefore adds an extra %20-separated token and shifts every later field. A '&' or '#' can end the parameter early. The server reads the message by position, so one odd character throws off the whole request. Fixed or device-derived parts such as userid, operatorcode, circlecode, ip_address, imei_number and the NIL placeholders can stay as they are.

I will send each user-supplied field through one shared helper on Gas, encodeField, so that any separator inside a value cannot be read as the field boundary. I need to check whether Gas already has this helper and add it if not. I'm not calling URLEncoder inline at each site because DTH, Electricity and the other recharge screens build the same kind of URL and need the same treatment. One helper keeps the behaviour the same on every screen. Both RCREQ branches, the surcharge one and the plain one, need the same fields wrapped, or the two paths will send different data. The Log.d after the promo request still prints the raw code. That is only a debug line, so I'll leave it.

Several smaller failures sit along the same paths. The InputStream catch logs e.getLocalizedMessage(), which can be null. Android's Log rejects a null message, so the handler itself throws. e.toString() is never null and still names the exception. The surcharge string is split and surcharge[2] is parsed without checking its length. I'll fall back to 0 when there are fewer than three parts. The System.out.println just after it still reads surcharge[2], so that line needs a look too, or the guard will not help. When the promo JSON fails to parse, the catch is empty, so promoFlag keeps whatever value it had before. I'll reset it to false and clear promoDescription so that a bad reply cannot carry an old discount forward.

Stale UI state is the other issue. The operator lookup task fills circle_string and operator_string. Clearing both at the start of doInBackground means a second lookup starts fresh and does not build on the first result. In the operator selection handler, surchargeCommisionDes is set only inside the inner branch. When the outer condition fails, the previous operator's text stays on screen. An else that clears it fixes that.

Tests should cover these points. Encoding a name containing spaces and an '&' must give the right number of %20-separated fields. Both RCREQ branches must build matching field lists. A two-part surcharge string must give surchargeAmount 0 and must not throw. An invalid promo reply must leave promoFlag false with an empty description. An exception with a null message must reach the log without throwing. The same checks apply to the sibling screens.